When a navigation link's icon changes, the circular reveal that swaps in the new icon does not grow out of the old icon's centre. Its horizontal origin is wrong, often at the far left edge. The reveal should start from the centre of the old icon, so the transition appears to come from the icon itself.

In NavigationAdapter, the reveal animation takes its centre from revealLayout.getWidth() / 2. At this point the reveal layout has only just been added as an overlay through linkWidget.addOverlay and has not been laid out, so its width is probably still 0. That puts centerX at 0, while centerY is already derived from params.topMargin plus half the height. The existing comment admits the problem but does not fix it.

I want to derive centerX the same way as centerY: params.leftMargin plus half of width. Those values are the old icon's own geometry, so the origin lines up with the icon. Posting the animation until after layout is another option, but it would delay the reveal and add a frame of ordering risk. Using the margins avoids that. I will also correct the comment. A test should check that the reveal's centre equals the icon's centre on both axes, and in particular that centerX is not 0 when the icon is not at the left edge.